The field that holds the selected remote control's ID is called `columnCount`. That name suggests a layout count, not a database row ID. Every listener that reads it is easy to misread, so the field should carry a name that says what it stores.

In this listener, the edit branch (which == 0) passes `parent.control.columnCount` as the `con_id` extra to Show_Control. The branch for which == 2 uses the same field as the bind argument for `control_list where ID = ?`. So the field is really the ID of the currently selected control, not a count. Other listeners use it the same way, including the option-choice, delete and sync code and the edit dialog in MainControl, so a plain rename to `selectedControlId` is the right fix. Behaviour should stay identical.

The rename has to reach every reader and writer together, along with the comments and Javadoc that mention the old name. I still need to check the code that sets the field in the options click listener. `endTick` in MainControl is misnamed in the same way and should become `targetControlId`. No test needs new values. A check that it compiles, plus a quick edit and delete of a control, should confirm the same row is targeted.